The invoice input's marshaller has no reusable writer for the `items` list, so the line items cannot be serialized one element at a time through the list-writer interface. A writer is wanted that emits each item as a nested object, keeps null entries as nulls, and writes nothing for an empty list. This keeps invoice mutations sending their full item list.

The marshaller inside `InvoiceInput3` writes scalar fields straight to the `g` writer. For example, `dutyAmount` goes through `writer.e` when its holder is set. Its handling of `items` still needs a look. A list field has to go through a `g.b` callback that receives a `g.a` item writer, and nothing in this file provides one for `items`. I'll add a static nested writer that holds the enclosing marshaller and reads `marshaller.input.items.a`. For each `InvoiceItem2` it calls `c` with an `InvoiceItemMarshaller`, or with null when the element is null.

I'm making it a small named class that holds the marshaller, rather than building the callback inline. That way it can be built from the marshaller and reused. I'll add the shared `MetaModel` import here as well, to match the other input classes that are getting marshaller wrappers in the same pass. The writer assumes the list itself is non-null, so whoever builds it must check first. A test should pin down three things: a list with a null element writes that slot as null, an empty list writes no elements, and element order is preserved.